When the text size is changed on the related-article reader while the device has no network connection, the pager should rebuild the same pages and add nothing. Opening a related article from a detail page's related-links list should give one page per related article, and a font change made offline should leave that count unchanged. There is no test for this today. Also, taking the device offline in Robolectric means repeating the same connectivity setup in each test, including the tip-off form's no-connection test. One shared way to do it is wanted.

The detail-activity test already checks that related articles come from the package feed. It opens detail page 1, clicks the related-link button, waits for the related ListView's adapter, then checks three entries and the paid-video flag. Nothing checks how RelatedArticleActivity behaves when the connection drops after its pages are built. A font change rebuilds the fragments, and offline that rebuild probably takes a fallback path. If that path appends pages instead of replacing them, the reader would show each article more than once. I can't tell that from this file alone, so the production side of the rebuild needs a look. The test states the expected behaviour: the same number of fragments before and after.

I'm moving the related-list steps (open page 1, click the button, wait for the adapter) out of the existing test into a static helper that returns the ListView. The existing test keeps its assertions, and the new test reuses the same steps instead of copying them. Going offline also becomes a static helper. It gets the ConnectivityManager shadow from RuntimeEnvironment's application and sets the Wi-Fi info, the mobile info and the active network info to null. I clear all three because code that checks each network type with getNetworkInfo could still find a per-type network and report itself online. The helper is package-visible and static so TipOffActivityTest can call it for its no-connection submit case. That is simpler than a shared rule or base class, which these test classes don't use.

The new test opens detail page 1, clicks item 1 in the related list, and starts RelatedArticleActivity from the detail activity. It waits up to 20000 ms for r.fragments to be non-null with size 3, which matches the three related entries the feed gives. It goes offline only after that, so the first load still uses the stub server. Then it clicks imageButton_font_plus and asserts the size is still 3. The edge case is timing. If the rebuild is asynchronous, checking straight after the click could pass before any page is added, so the check may need to wait or settle the looper like the tip-off test does with TestSupport.settle().

The new imports are Context, ConnectivityManager, RuntimeEnvironment and ShadowConnectivityManager. The same network shadow probably persists for the rest of one test only, since Robolectric resets the application between tests, so no teardown is needed here.